RecordsBoxState picks the farthest, fastest, steepest and most intense activity through a project-local helper, CollectionHelpers.maxByOrNull. Other classes in the codebase each reach for their own small wrappers (CollectionUtils, CollectionUtil, Lists, ListIndices, ListConversions) for the same standard collection operations. The records code should use the standard Kotlin collections library directly, like the other call sites that are being consolidated. The aim is that collection behaviour comes from one well-known source instead of scattered helper classes. The records shown for each category must not change.

Right now RecordsBoxState calls CollectionHelpers.maxByOrNull four times over the activity list. Each call takes a different ActivitySelector kind, (byte) 9, 8, 10 and 11, to choose the farthest, fastest, steepest and most intense activity. The result is cast to ActivityWithDetails, null-checked, and then its own values are checked. As the existing comment says, the row stays null if the chosen activity lacks the value, rather than falling back to the next-best one. highestHeartRate is set only when all three checks pass.

The trouble is not wrong output but the duplication. Standard list operations go through several home-grown wrappers across the project, and other classes are moving to kotlin.collections.CollectionsKt for listOf, toList, take, windowed, getIndices, toIntArray and collectionSizeOrDefault. I'll import CollectionsKt and swap each CollectionHelpers.maxByOrNull call for CollectionsKt.maxByOrNull with the same arguments. The selectors, the casts and all the null handling stay as they are. I don't want to rewrite the selection as a hand-written loop. That would add code and could quietly change tie-breaking.

The edge case to watch is ties and empty input. Kotlin's maxByOrNull returns null for an empty iterable and, I believe, keeps the first element among equal maxima. I should check that CollectionHelpers.maxByOrNull behaves the same way before dropping it. Once no caller uses it anymore, the helper class can probably go, but other files may still use it, so that needs a search. A test should pin down four things: an empty list gives all-null rows; with tied values the earlier activity wins; an activity that is best by the selector but lacks the value leaves the row null; and the heart-rate row is set only when all its checks pass.